The state and result classes, and lambdas like FoldLambda and MixedLambda, run their null checks and equality tests through `tf.f_2.C` and `tf.f_2.t`, whose names say nothing about what they do. Readers must guess that one rejects null parameters and the other compares values. The calls should use plainly named standard helpers, with the same behaviour as today.

In SuccessState the constructor passes `data` to `f_2.C` before storing it, and `equals` compares the two `data` fields with `f_2.t`. From the call sites, `C` is probably a null-parameter check that takes the parameter name, and `t` is a null-tolerant equality test. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs, and anyone reading the code already knows them. So I switch the import to `kotlin.jvm.internal.Intrinsics` instead of keeping the unclear class and only renaming its methods.

The same swap goes into SuccessResult, ErrorState, ErrorResult, FoldLambda and MixedLambda, and probably other files as well. The other `tf.f_2` members, such as `x` in MixedLambda, stay as they are. I still need to confirm that `C` really throws on null in the same way and that `t` treats two nulls as equal, because ErrorState's nullable `message` depends on that. Tests should pin down that `new SuccessState(null)` still throws, that two instances with equal data are equal, and that ErrorStates with null messages and the same exception compare equal.